The admin drivers list still builds its rows from an older item type that the rest of the admin drivers screen no longer uses. The screen now works with the shared admin driver model, whose fields are named differently. Refreshing the list also does nothing, because this service reports that it has nothing to reload, so a pull-to-refresh never fetches new drivers. The list should produce rows in the shared model, with each driver's assigned vehicle filled in when one matches. A refresh should reload the drivers. The screen's loading indicator should follow the same driver and vehicle sources that feed the list.

Today `AdminFleetedDriversStateService` combines the drivers and vehicles update services. For each loaded driver it builds a `FleetedDriverItem` using `id`, `name`, `profileImage` and `hasVehicle`. In an `apply` block it copies `vehicleId`, `vehicleImageUrl` and `vehicleDisplayName` from the vehicle whose id equals `driver.currentFleetVehicle`. That only happens for drivers with a fleet vehicle. When vehicles have not loaded or no id matches, the vehicle fields stay unset, and I keep that behaviour. `performUpdate` is an empty body, so any refresh routed to this service is a no-op. The two services are plain constructor parameters, so nothing outside the class can reach them.

The view model now imports `app.fleet.drivers.AdminDriverVO` for its rows. I switch this file to the same type, kept under the `FleetedDriverItem` alias so the rest of the mapping reads unchanged. The constructor arguments become `driverId`, `driverName`, `driverProfileURL` and `vehicleAssigned`. The vehicle fields become `fleetedVehicleId` and `vehicleName`, while `vehicleImageUrl` keeps its name. The drivers view model derives `isLoading` from `driverStateService.driversStateService.state` and `vehiclesStateService.status`. So I expose both services as `internal val` rather than wiring a separate fleet state service into the view model just for loading. Either source leaving Empty alone must not end loading.

For the refresh, I have `performUpdate` call `driversStateService.startUpdates()`. The drivers are what the list is built from, so reloading them is what actually changes the rows. Whether vehicles should also reload on refresh still needs a look. I also correct the KDoc, which currently says there is nothing to refresh.

A test should pin down several things. A driver with a matching vehicle gets `fleetedVehicleId`, `vehicleImageUrl` and `vehicleName` set. A driver whose vehicle id does not match, or whose vehicles are still Idle, keeps them unset. Idle drivers give an empty list. Calling `performUpdate` triggers `startUpdates` on the drivers service.